There is no automated check that tapping a word inside an example sentence on the "more sentences" screen actually works from start to finish. What needs to be covered is this flow: the user taps a word, a quick-lookup popup appears, and tapping "more" in that popup opens the web dictionary page for that exact word. Right now that flow could break silently, for example if the popup stops showing or "more" opens the wrong query. I want a test that exercises the real screen and confirms the user lands on the dictionary page for the tapped word.

The existing tests in QuickQueryViewTest drive the quick-query view against a stub server and check the text it fills in, such as the click_phone string and an empty phone field. None of them start from the place a user actually triggers a lookup, and none follow the "more" action through to an activity launch. The gap is end-to-end coverage. As far as I can tell, no production code changes.

I will build DetailMoreSentActivity through Robolectric. Its intent gets a small JSON "data" extra holding one sentence, "I eat an apple", plus an "info" extra of "apple". Synthesizing a touch at exact pixel coordinates inside the TextView is fragile under Robolectric. So I will cast wordLabel's text to a Spannable, find the HighlightListenerSpan that covers "apple", and call highlight on it with the span's real start and end. That keeps the test tied to the same hook a tap reaches, without depending on layout metrics.

The lookup probably goes through QueryService, either asynchronously or via the stub server. That means the popup may not exist right after highlight returns. I will poll the application shadow's getLatestPopupWindow with a short sleep and an idle of the main looper, capped at 500 iterations. The cap keeps a broken flow from hanging the test forever. If the popup never appears, the test fails at the dereference. I accept that, although an explicit message would be clearer. One edge case is that the span may not cover exactly "apple". I read the span's own bounds rather than assuming them, and only use indexOf to pick the span.

After that I click tv_query_more in the popup's content view and read the next started activity from the screen's shadow. The test should pin down that the activity is WebviewActivity and that the "url" extra ends with "q=apple". The suffix check proves the tapped word reaches the URL without hard-coding the host. This requires imports for Intent, Spannable, PopupWindow, RuntimeEnvironment, assertTrue, the two activities, and HighlightListenerSpan.